ActionButtonBindingImpl passes a hard-coded property number (90) to notifyPropertyChanged, and it has no way to set its variable through the generic variable-id path. Callers holding only a ViewDataBinding can't assign onClickAction. Observers also depend on a magic number that can drift from the shared BR ids. The binding should use the shared ids and accept onClickAction generically, like the sibling bindings.

Right now setOnClickAction stores the listener and sets dirty bit 0x1. It then calls notifyPropertyChanged(90) and requests a rebind. The 90 is a bare literal with nothing tying it to a named property id. The doc comment repeats it as "property 90". The class also doesn't override setVariable, so code holding the binding as a ViewDataBinding and passing a variable id can't set onClickAction. The sibling bindings carry the same kind of literals and the same gap, and they get the same treatment. I'll import BR from pl.norravia.resources, notify BR.onClickAction, and update the doc comment to name it.

I'll add setVariable in the usual generated shape. It returns true after casting to Function0 and calling setOnClickAction when the id is BR.onClickAction, and false for any other id. The cast is to the raw type Function0, so it is checked at run time and a wrong type throws ClassCastException. executeBindings still ignores bit 0x1. A test should check that setVariable(BR.onClickAction, fn) returns true and makes a click run fn, and that an unknown id returns false.